The cart reward points and order reward summary models use field names that no longer match the vocabulary the rest of the loyalty code expects, such as balance, max points, points to be earned and to be redeemed, and earn status. Consumers have to translate between two sets of names, which is confusing and error-prone. The models should expose the agreed names, and behaviour should stay the same.

Right now `buildCartRewardPoints` picks an earn status in a `when`. A daily limit wins first, then a full discount (checked through the function `rewardPointsSummary.isFullDiscount()`), then the point-limit rules, and otherwise NOT_ELIGIBLE. It then fills `CartRewardPoints` using the old names: `currentBalance`, `totalBalance`, `previouslyEarnedPoints`, `cartMaxPointsThatCanBeEarned`, `redemption`, `pointsThatCanBeEarned` and `earnRewardStatus`. The summary handler builds `RewardPointsOrderSummary` with `pointsEarned` and `fullOrderDiscountApplied`, and it gets the flag from a standalone `isFullDiscount(order)` helper. I want the models themselves to carry the shared names. I could add a mapping layer instead, but that would keep two vocabularies alive, and I'd rather not.

So I rename the properties. `CartRewardPoints` gets `balance`, `maxPoints`, `allowedToEarn`, `cartMaxPoints`, `cartPointsToBeRedeemed`, `cartPointsToBeEarned` and `earnStatus`. The summary gets `cartMaxPoints` and an `isFullDiscount` property, so the status check reads it as a property. The handler calls `order.isFullDiscount()` on the order. The status precedence stays exactly as it is, and a failed or empty lookup still counts as 0 points with the flag still computed. The model declarations, any serialization, and the other callers and tests need the same renames. I should double-check that `allowedToEarn` taking `pointsPreviouslyEarned` is the intended meaning. A test should pin each constructor field to its source value and confirm that the daily limit still wins over a full discount.